In the events email details panel, the seeAlarmsPanel is built with a FlowLayout given a bare 0 for its alignment. A comment has to explain that this means left alignment. The intent should be plain from the code itself, and the panel's layout should stay exactly as it is.

Right now seeAlarmsPanel is created with new FlowLayout(0), and there is a Javadoc comment saying that 0 is FlowLayout.LEFT, so the status label and alarm label sit left-aligned. The code works, but a reader has to trust the comment or look up the constant. If the comment and the number ever drift apart, nothing catches it. The right fix is to pass FlowLayout.LEFT by name. That is the same value, so the layout does not change at all.

I could drop the comment entirely, but a short note on why the labels are left-aligned still helps. So I keep it and only remove the part that decodes the number. The FlowLayout import is already used, so no import changes are needed. No behaviour changes, which means a test can only confirm that the panel's layout alignment is still FlowLayout.LEFT.